The toolbar and forum code compares modes and selectors against bare numbers: toolbar mode 0, toolbar mode 2, tree grid mode 0 or 1, tree notifications 1 and 5, image index 2. TB_STATIC in the toolbar is not even final, unlike its siblings. Readers have to guess what each number means, and a changed value would silently break the comparisons. The code should use the named modes consistently.

In the toolbar class, TB_DYNAMIC and TB_DYNDIS are final ints, but TB_STATIC is a plain mutable public int. The switch statements on getToolBarMode() in the mouse handlers and in the image-drawing loop on modetype use a literal case 0. Because TB_STATIC is not final, it cannot be used as a case label, which is probably why the literal crept in. Making TB_STATIC final with value 0 lets every one of those switches say case TB_STATIC instead. The same pattern appears elsewhere. WGForumsFrame has a non-final THREADMODE with no initializer and switches on case 0. Callers pass setToolBarMode(2), set treeGridMode = 1, compare notifications against 1 and 5, and hide image 2. Each of these gets swapped for its named constant.

Only values that already match get named constants: TB_STATIC keeps 0, THREADMODE becomes 0, MESSAGEMODE stays 1, and TB_DYNDIS stays 2. Behavior should therefore be identical. The tree import is needed for Tree.SELECTED and Tree.FIRED, and I still need to check those constants hold 1 and 5. I also need to check IMG_UPLOAD is 2. A test should confirm that a static-mode toolbar still draws its up images and hit-tests clicks as before, and that a mode switch still refreshes the right tree view.